The ID verification logic is exposed as public SDK API even though it is internal plumbing. It also no longer compiles against the Incode verification response model, which now offers the valid-ID flag only through a getter. It should build again and stay module-private.

Right now IdVerificationLogic is a public class, and its Incode path maps the verification response with a property reference, IncodeVerificationResponse::idValid, after subscribing on the scheduler. The response model probably now follows the Java style of the other com.allatro.api.v1 models, with a plain getter and no Kotlin property. Kotlin will not let me bind that getter as a property reference, so I reference getIdValid directly and keep the explicit map<Boolean> type. If the getter can return a boxed null, RxJava's map throws on it, so I need to check how the model defines that field. A test should pin that a true and a false idValid pass through unchanged.

I am also making the class internal. Callers outside the module would break, so I still need to search the other modules. I also need to check whether any constructor dependency is itself internal. The existing tests can keep using the class as long as they sit in the same module.